FeaturedRewardContent, the lambda that draws the featured reward (variant 0 draws the item alone, the other variant draws the time info and the item in a column), is typed against composer classes with unclear short names such as s, y_2 and j2_2. It also calls methods like P, c0, m0, q and S, and reads fields like S and T. Nobody can tell what these calls do without chasing them down. This file and its neighbours should be written against the standard Compose runtime Composer API, so the code is readable and stays consistent with the other composables, with no change in behaviour.

Right now invoke casts its first argument to s. Variant 0 forwards a changed value produced by n_2.v(1) to FeaturedRewardItem. The default branch casts the composer again to y_2 and gates everything on composerImpl.P(intValue & 1, shouldCompose). Inside that gate it reads T for the key hash and calls m() for the local map. The node is opened with c0, then either l(nodeFactory) or m0 is called depending on the field S, and the node is closed with q(true). Otherwise the group is skipped through S(). The logic is fine. The problem is that every one of these names hides a well-known Compose runtime operation, and the other files in this area are being moved to the same vocabulary.

Each call maps to a runtime method with a clear role. T is the composite key hash, so it becomes getCompositeKeyHashCode(). m() returns a CompositionLocalMap, so it becomes getCurrentCompositionLocalMap(). c0, l and m0 become startReusableNode, createNode and useNode, and the field S becomes getInserting(). q(true) closes the node, so it becomes endNode(). The method S() becomes skipToGroupEnd(). n_2.v(1) becomes RecomposeScopeImplKt.updateChangedFlags(1). The import list changes the same way: j2_2, s and y_2 go out, and Composer, CompositionLocalMap and RecomposeScopeImplKt come in. n_2 stays, because the n_2.r and n_2.k setters that fill in the node are still called through it. I am leaving helpers like u_2.a and p3.a_2.c alone for now. Renaming those is a separate job, and mixing it in would make this change harder to check.

The trap is argument order. P took the force bit first and the boolean second, while shouldExecute takes the boolean first and the int second. If I just rename the call, the code will not compile. I have to swap the arguments so the skip decision stays the same. In this file the default branch clears shouldCompose when the low two bits of intValue equal 2. It still recomposes if bit 0 is set. Beyond that, the cast from Object to Composer only holds if callers really pass the runtime composer. The sibling files are being converted at the same time, so that should be consistent, but I should check that nothing still hands in the old type.

The same conversion needs to happen in the neighbouring composables, such as TeasingCountdown, DayHoursLambda and ItemListLambda, so the whole call chain uses a single Composer type. In those files I will apply the same mapping to related calls: g becomes changed, i becomes changedInstance, a0 becomes startRestartGroup and Y becomes startReplaceGroup. Because the renames have to line up across those files, I need to recheck the shouldExecute argument swap at every call site.

A test should render both variants and check that the same layout comes out as before. It should also pin the skip path: a recomposition with changed flags of 2 must skip. The variant-0 path should forward updateChangedFlags(1) to FeaturedRewardItem without disturbing its own skipping.